The clip video-size task in the clip edit menu writes its resized export to a generic new-video path, and it imports AssetPaths from a package the rest of the app is moving away from. Resized outputs should get a path meant for resize exports, and the task should use the shared file-helper location.

Right now ClipVideoSizeTask asks StoragePaths for newVideoPath(), creates that file up front through AssetPaths.createFile, and rethrows any IOException unchecked. The export then runs in the background with loading shown, and MediaPickCallback swaps the clip in when it delivers. Taking a generic new-video path mixes resize outputs with other generated videos. I will ask StoragePaths for a dedicated resize path, which I still need to add there. The create-before-export flow and the unchecked rethrow stay as they are.

The import moves from app.asset.AssetPaths to files.AssetPaths, which matches BackgroundTask, where the same helper now comes from files. I still need to check that createFile keeps the same signature and still throws IOException there. A test should check that the resize path is created before the export starts and that a failure to create it still surfaces as an unchecked exception.